TaskConsumer still carries a dispatch case that marks an entry as mounted or not mounted through DistributedFileServiceImpl. Nothing is expected to construct it with that kind any more. The dead branch and its imports should go, so the consumer only holds the behaviours actually used.

Today TaskConsumer.accept switches on kind. Case 0 casts first to a String, second to a HashMap and the argument to a Map.Entry, then calls DistributedFileServiceImpl.markMountedOrNotMounted. Case 1 calls onOpen on a LifecycleListener. Every other kind calls onComplete on the passed callback. The same cleanup is going into ActionConsumer, which loses its mounted-entry move and Bundle path copy, and into ParcelWriter, which loses its string and FileLake writes. So the mount bookkeeping probably no longer runs through these generic consumers. I should still search the project for any place that builds TaskConsumer with kind 0 before I drop the branch.

I am deleting the case outright rather than leaving it as a no-op. If the case fell through to default, an old kind-0 caller would land on the onComplete cast and fail less clearly. Once case 0 is gone, HashMap and Map are unused here, so those imports go too. The comment should then describe only kind 1 and the default. Whether markMountedOrNotMounted itself still has callers needs a look. A test should confirm that kind 1 still calls onOpen and that another kind still calls onComplete.